Every Robolectric login test repeats the same backend bookkeeping. Each one resets the user database, starts the fake backend in `@Before` and stops it in `@After`, and in some classes that `@After` also clears the user session. The duplication makes the tests noisy. It also means a new test class can forget to stop the server, or can order the database reset wrongly against startup. I want each test class to get a fresh user database and a running backend by declaring it once. Startup and shutdown should happen around every test automatically, and the tests should keep reading backend rows and SMS codes as they do now.

Right now `UserLoginActivityTest` keeps a `BackendServer` field. Its `@Before` calls `TestHost.freshUserDatabase()` and then `TestHost.startBackend()`, and then sets up `loggedIn` through `TestHost.userModuleLogin()`. Its `@After` clears `UserSessionManager` and then calls `backend.stop()`. `PhoneNumLoginActivityTest`, `UserLoginDialogActivityTest` and `LoginActivityTest` repeat the same reset, start and stop steps. Some of them differ only in whether the teardown also clears the session. The lifecycle of the server is the piece they all share, so that is what I pull out.

A JUnit rule fits this well. It wraps each test method, and it tears down even when the test throws, which covers the stop reliably. I'm adding `TestHost.Backend` as a rule and an opt-in `withFreshUserDatabase()` on it, so the database reset stays tied to startup in the right order. I keep it opt-in because other host tests may want a backend without wiping the database. I'm not adding a shared base test class: the tests already run on `RobolectricTestRunner`, and a rule composes without forcing any inheritance. Inside the rule I expose the live server through `server()`. That keeps `BackendServer` itself as it is, so `rows(...)`, `TestHost.awaitSmsCode(...)` and `HttpsRoute.toBackend(...)` keep taking the real server.

I have to watch the ordering. In `UserLoginActivityTest`, `TestHost.userModuleLogin()` probably depends on the user module already being configured against a live backend. JUnit runs `@Rule` `before()` ahead of the class's `@Before` methods, so the database is reset and the server is up by the time `setUp` runs. Teardown runs in reverse: the remaining `@After` clears `UserSessionManager` first, and then the rule stops the server. That is the same order as today. The rule field has to be public to work with JUnit 4. `server()` is only valid while a test is running, which is the only place the tests call it.

Along with this, every test class that builds a backend this way has to move over, not only the four login classes. Each one loses its `BackendServer` import and the `Before`/`After` imports that no longer have a use. `UserLoginActivityTest` keeps `@Before` for the login hook and `@After` for the session clear. `UserLoginDialogActivityTest` keeps `@After` for its session clear. Every `backend.rows(...)` becomes `backend.server().rows(...)`, and every call that passes `backend` somewhere becomes `backend.server()`. I'll look for other test classes that call `TestHost.startBackend()` and update them the same way, so the old pattern doesn't stay in use.

The existing journeys themselves already exercise the change: SMS login, phone binding with a wrong code and then the right one, device selection, Facebook and WeChat binding. They only pass if the database is fresh (they read `rows("users").get(1)` and expect specific contents) and the server is running. Running the whole suite in one JVM is also worth doing, to show that servers are stopped between tests. If a stop were missing, ports would likely clash or state would carry over into the next test.